The clock header section in the attendance list shows a row that is not the view the section adapter created. getItemViewHolder ignores the view it receives and builds a separate, unattached copy of the item layout. The holder should wrap and bind the view it is given, so the row actually displayed is the one the binding drives.

Right now ClockHeadAdapter.getItemViewHolder takes the passed view only for its context. It inflates itemResourceId again with a null parent and attachToRoot false, and hands that fresh binding to DataBindingViewHolder. The view the section framework already created, probably inflated against the RecyclerView, gets thrown away. The detached copy has no layout params from a parent, and it duplicates the inflation work. The fix is to bind the given view with DataBindingUtil.bind and the default component. That way the holder's root is the framework's row, and I can drop the LayoutInflater import.

bind returns null when the view's layout is not a data-binding layout. I'll assert non-null with !!, which fails loudly instead of silently producing a broken row. The same pattern is in ClockInAdapter, SummaryAdapter, and the home, login and schedule adapters, so all of them change together. A test should check that the holder's binding root is the very view passed in.